FirstActivity still asks for premium status through the old billing entry point. The rest of the app now reads entitlements through the subscription manager. The launch screen should use the same source, so the startup routing between the tutorial, the subscription offer and main agrees with every other screen.

Right now FirstActivity waits for RemoteConfig.fetch. It then calls BillingManager.instance.queryPremium with R.string.send_report_email_address, and the isPremium callback picks the next screen: the tutorial first, with premium users skipping only the offer. MyApplication now configures SubscriptionManager in place of initializing BillingManager. MainActivity and TutorialActivity read status through SubscriptionManager.checkEntitlements. If FirstActivity stays on BillingManager it probably relies on a singleton that nothing initializes anymore, so startup routing could go wrong.

The fix is to swap the import and replace the call with SubscriptionManager.checkEntitlements. I keep the same resource id and the same callback, so the routing logic and its order after the remote-config fetch stay the same. I'm not reworking the flow, only which source it reads. I should still search for any remaining BillingManager references elsewhere. A test should check that a premium result skips the offer, that the tutorial still takes priority, and that a non-premium result opens the subscription screen.